Working out which player sent a mail uses its own rule for pulling the bare address out of a sender string, separate from the rule the server already uses for the same job. If the two rules disagree, a player's mail can be recognised in one place and not in the other. Matching replies to players should follow the server's rule so both always agree.

Right now getPlayerNumber in ServerUtilities reduces both the Reply-To value and each player's stored e-mail with a private bareAddress helper. That helper takes the text between the last "<" and ">", or else the whole trimmed string. It then compares the results ignoring case. Server has its own private cullEMailAddress, which tokenizes the address with a StringTokenizer. So there are two parsers for one idea, and they can give different answers for the same input.

Rather than keep a second copy in step, I'll widen cullEMailAddress from private to package access and call it for both sides of the comparison. That works only if Server and ServerUtilities share a package, so I need to check that. Then I'll delete bareAddress. The skip for players with a null or blank email stays, and so does the -1 when there are no players or no match. I'm also taking out the early null checks in getPlayerNumber and parseGameName. I still need to look at the callers to be sure they never pass null now. A test should feed getPlayerNumber a "Name <addr>" Reply-To against stored addresses in bare and bracketed forms, in mixed case. It should also check that a player with a blank address is never matched.